The map-loaded callback decides which tile overlays to show by computing z-indices from the current selection. It still reads the old `offset` field on the selection info and uses the old overlay handle type. The rest of the app now calls the current forecast position `step` and has moved the overlay handle into the overlays package. The callback must follow both renames so the project compiles again. Visibility behaviour must stay the same.

Today the callback walks `LayerSpec.values()`. For each visible layer it adds `200 + 200 * ordinal + zIndexBase` to a list, and `zIndexBase` comes from `selectionInfo.offset`. It then goes through `tileOverlays.keySet()`. Only when that list is non-empty does it fetch each handle and show it or hide it, based on whether its z-index is in the list. The selection info now exposes the current forecast position as `step`, and the overlay handle type is `overlays.TileOverlayHandle`, not `tiles.OverlayHandle`. So I read `step`, change the import and the local variable's type, and reword the comment to say "step 0". The arithmetic and the empty-list guard stay exactly as they are.

I could add an `offset` accessor that forwards to `step`, but that keeps two names for one value. A straight rename is simpler and matches the new tests, which print ids as ordinal*200+200+step. Other callers of the old names probably need the same rename, and I'll check them. The tests I want cover a few things. A stored step of 1 with a visible layer should show the overlay whose key is 200 + 200·ordinal + 1 and hide the other keys. With no layer visible, every overlay's visibility should stay unchanged.